Our logging calls use one-letter method names such as `f`, `g`, `e`, `b` and `c`. A reader cannot tell which level a call logs at without looking it up, so it is hard to judge how noisy a screen will be or to search for warnings and errors. This affects the payment and reimbursement fragments, the application class, utilities and other screens. Every call site should state its level plainly: debug, warning or error. The messages and arguments should stay as they are, and the app should behave the same apart from the clearer naming.

In the payment fragment, `checkValidation3` logs with `f` when it starts. It then logs each validity flag with `g`, passing a label and a boolean. `onDateSet` and `setContent` trace their branches with `f`. The amount watchers catch `NumberFormatException` and report it with `e`. The same pattern appears elsewhere. `ReimbursementInfoFragment` overrides `checkValidation3` and `setContent` with `f` and `e` calls. `BaseListFragment` uses `b` for a caught `SecurityException` and `f` in `onItemSelected`. `Util` uses `c` with `{}` placeholders for the phone numbers, and `ZaldatixApplication` uses `f` and `e`. In `Prevalidation_BankHold` the logger field is called `LOG`, not `logger`. Why the methods have these names is unclear. Their names say nothing about severity, and that is the real problem.

I want each call to use a method named after its level. That means renaming the call sites, not adding comments or wrapping the logger in a second helper, which would only hide the cryptic names one layer further down. The logger probably already offers `debug`, `warn` and `error`, since `Util` passes `{}` placeholder arguments in the usual style. I still need to confirm that the logger type in each of these files exposes those methods, including `LOG`, before I commit to the rename.

I take the mapping from how each call is used. Every `e` sits in a catch block with the exception as its second argument, so it becomes `error`, which keeps the throwable attached. The one `b` reports a swallowed `SecurityException` as a message without the throwable, so `warn` fits it. `f`, `g` and `c` all trace control flow or values during normal operation, so they all become `debug`. That includes the branch markers such as "setContent() 1", the `onDateSet` today/not-today markers, "setting sso token" and the `Util` phone line. I keep every argument list unchanged so each message reads as before.

One detail needs care. The `g` calls in `checkValidation3` pass a label ending in ": " and a separate boolean with no `{}` placeholder. Once these become `debug`, I need to check how the two-argument form treats a trailing value with no placeholder, so I know whether the boolean still shows up in the output. Any `b` or `c` call I treat as debug or warn will now follow that level's filtering. I should also check whether debug output is turned down anywhere, because all the former `f` branch traces will follow that setting.

The rename is not limited to these files. I have to search the whole codebase for the old one-letter methods on `logger`, `LOG` and any other logger fields, and replace every one. If the logger class defines the short names itself, I need to decide whether they stay for now or go once nothing calls them. Leaving a mix of old and new names would undo the readability gain.

There is little behaviour here to test directly. The compiler catches any call to a missing method. After that, a project-wide search should find no one-letter logger calls left. A quick run of the payment screen with a reimbursement and with a direct payment should show the validation and `setContent` traces at debug level. An invalid amount should be logged at error level with its exception.